The flag that switches on time-mode scoring is called "autoPlay" on the game and statistics classes. That name is misleading. It does not control automatic play. It selects time mode: -2 points every 10 seconds and a 700000/seconds bonus on a win, and it also picks the timed or untimed high-score list. Callers keep misreading it, so the flag, its setter and its getter should be named for what they do.

At present KlondikeGame holds a boolean autoPlay, exposed through setAutoPlay and isAutoPlay. The setter passes the value on to Statistics.setAutoPlay, and Statistics uses it in recordScore and recordWin for the time-mode penalty and bonus. The Statistics class comment already glosses it as "time mode (autoPlay)". GameScreen feeds it from getSettings().isTimeMode(), and SettingsScreen sets it from the timer checkbox. ScoreBoard, ResultDialog, HighScoresScreen and ModeLabel read it to choose between timed and untimed records or labels. The behaviour is correct. Only the name is wrong, and it sits next to the separate `timed` flag, which is the cumulative-Vegas setting, so the meaning is easy to confuse.

I will rename the field, setter and getter to timeMode, setTimeMode and isTimeMode in KlondikeGame and Statistics, then update every caller and the tests (finishTimed in KlondikeGameTest, and MenuPlayTest). I am deliberately keeping the saved-state protobuf field as it is, so restore still reads state.getAutoPlay() and save writes builder.setAutoPlay(timeMode). Renaming the proto field would change the generated accessors for little gain, and keeping it leaves the save format untouched. Existing saves therefore restore time mode exactly as before. The write-only-when-true convention stays. Behaviour should not change at all, so the existing tests covering time-mode scoring and the settings checkbox should pass unchanged apart from the renamed calls.